Every window reads its page parameters through api.pageParam, but that value is shared by all windows. Today a window only sets it when it is first created, and only if it has parameters. Going back to an earlier window, or opening one without parameters, leaves the previous window's values in place. Each window that is showing should see only its own parameters, and nothing when it has none.

Right now onViewCreated calls CzyCloud.setPageParam with the window's JSON before it loads the URL. It does this only when mParam.getPageParam() is non-empty, and it quietly ignores a JSONException. Because the pageParam is one global, the last window created with parameters decides what every window sees. A window with no parameters inherits stale ones. Returning to a window that sits underneath does nothing to restore its own parameters. I'm moving the update into onResume so it runs each time this fragment becomes visible. There it always overwrites: with the parsed JSON when there is one, and with null when the string is empty or fails to parse. I'm keeping the value global rather than making it per-WebView, because other code probably reads it through CzyCloud.

The case that needs care is the first load. onResume has to run before the page's script reads pageParam. That is probably true, since onResume follows onViewCreated and loadUrl is asynchronous, but it is worth checking. A test should start a window with a parameter, start a second one without, and then resume the first. At each step it should read pageParam back through the bridge. It should also cover malformed JSON, which must give null.